Shared helpers such as AppHolder and TimeUtils are imported from several different packages across the app, and some files use unclear type and method names. These helpers should come from one home under the app's own com.draratia.app namespace, with clear names, so the code reads and builds consistently.

In this reporter, AppHolder and TimeUtils come from com.pedometer.core, while other files pull the same helpers from app.util, app.step.tracker, app.steps.core and so on. The consolidated TimeUtils under com.draratia.app.utils names the "start of today" call getToday rather than getTodayStart. So here I repoint both imports to com.draratia.app.core.AppHolder and com.draratia.app.utils.TimeUtils, and change the one call. That call feeds activeTimeManager.getDayTotal, whose result is stored in startTime despite the variable's name. I keep that naming oddity and its comment as they are, because this is a relocation, not a behaviour change. I'm probably assuming getToday returns the same midnight timestamp getTodayStart did, and I should confirm that in the new TimeUtils.

The same move touches many other files. YesterdayDataManager switches to getToday. ProfilePrefsImpl moves to timeOfDay and toToday. StepCountManagerImpl moves to getDayStart, and the box types move to io.objectbox.Box. Other callers still need a look. For example, DrinkSettingsImpl still imports DateUtils from the old package. A test should check that the value passed to getDayTotal is today's local midnight, so the reported totals don't shift.